The view fields in ItemViewHolder have generic names like imageView1, imageView2, countText and moreText. They say nothing about what each view shows in the row, which makes adapter code hard to read and easy to get wrong. The fields should be named after the role each view plays in the feed item.

ItemViewHolder keeps a reference to its owning adapter plus a set of package-private view fields, and it tracks the adapter position of the row it currently shows. The view names are placeholders. imageView1 and imageView2 give no clue which is the praise icon and which is the add-comment button. imageContainer and videoContainer, along with countText, moreText and likeText, also don't match what the row actually holds. I'm renaming each field to its role: typeView, customZone, commentZone, praiseZone, praiseTextView, commentEntryZone, commentTextView, extractView, forwardView, contentView, praiseImageView, addCommentView, timeView and userNameView. avatarView already describes itself, so it keeps its name.

The field types and the holder's behaviour stay as they are. Only the identifiers change. The adapter that inflates the row and fills these fields probably reads and writes them directly, so I still need to find every reference and update it. The compiler will catch any I miss. A test should bind a row and check that each renamed field points at the expected view and gets the right data.